The restaurant reservation test in RestaurantJobTest stops too soon. After submitting the booking form, it opens the order detail straight from the intent the form starts. It never checks that a member can find the reservation again the normal way: open the Orders tab in the main screen, switch to the 美食 page, and tap the listed booking. So if the reservation is missing from that list, or the row opens the wrong order, the test still passes. The test should follow that route and confirm the row opens the same reservation.

Right now the reservation scenario takes the intent started by the create-order form (`opened`), checks that its bill_type is 8001, and passes it straight to OrderDetailActivity. The detail screen's assertions on status, desk number and head count therefore only prove that the form hands over a usable intent. They say nothing about whether the order shows up in the Orders tab, which is how a member would come back to it later. That is the gap I want to close.

I'd rather drive the real UI than call the order-list API directly, because the list fragment's filtering and row binding are what I actually want covered. So I launch MainActivity and click the tab_main_order RadioButton, then find the MainOrderFragment. Inside it I select tab index 2 of its TabLayout, which is the 美食 page. Then I pick the OrderFragment whose billType is 8. Filtering on billType is sturdier than assuming the child fragments come in a fixed order in the fragment manager. I also use `first`, not `single`, because the child manager may keep several pages alive. The list loads asynchronously, so I wait until a row reading "餐厅6 已预定" appears, built from tv_name and tv_show_status, before tapping it. Matching on that text rather than on position 0 keeps the test stable if other food orders are listed.

The tap should start OrderDetailActivity. I check that the listed intent carries bill_type 8001, the same value the form used, and that its order_id matches the one in `opened`. Then I launch the detail from the listed intent, not from `opened`, so the existing status, desk and people assertions cover the path a member actually takes. This needs new imports: RadioButton, TabLayout, MainOrderFragment and OrderFragment. The existing helpers rows, tapRow, nextStarted and waitUntil are reused unchanged.

The test has to pin down three things: the booking appears in the 美食 list with its restaurant name and reserved status, the row carries the right bill type, and it opens that exact order. One thing still needs a look: whether billType on OrderFragment is readable from the test. If it is private, it needs to be exposed.